The canvas class tracks the fireball state, menu selections, highlighted buttons and game states with bare integers such as 0, 1, 2, 3, 4, 12 and 13. This happens even though named constants exist for most of these values. Code that compares or assigns these fields is hard to read, and it can silently drift if a value ever changes. The dynamic fireball constant is also misspelled, and tests have to use that misspelling. The wanted outcome has three parts: every one of these spots uses the meaningful name, the constant is spelled `FIREBALL_DYNAMIC`, and behaviour is unchanged.

The canvas checks `currentFireballState == 0` to decide whether the ball is still on the catapult. It switches on `case 0` and `case 1` in both the touch and key handlers, and it sets `currentFireballState = 1` at launch. The button-strip drawing code tests `home_level_id == 1`, `game_id == 1` and `instruct_id == 1` to pick the highlighted region. Menu navigation assigns `SubMenuState` the values 1 through 4. The reset code assigns `SubGameMenu = 1`, and the splash timer ends with `currentState = 2`. The class already declares `FIREBALL_STATIC`, `FIREBALL_DEATH` and a misspelled `FIREBALL_DYMANIC`, so the names exist but most of the code ignores them.

Nothing here is a behaviour bug. The problem is that the meaning of each number lives only in the reader's head. I want every comparison and assignment to read as intent. So the fireball comparisons use `FIREBALL_STATIC` and `FIREBALL_DYNAMIC`. The "is this button highlighted" checks use `GREEN`. The menu moves use `NewGameMenu`, `InstructionMenu`, `ExitMenu` and `camera_ChangeColor`, the reset uses `sub_fireballStatic`, and the splash transition uses `STATE_MENU`. Because all of these are already declared, I'm not introducing new constants, only the spelling fix to `FIREBALL_DYNAMIC`. I considered keeping the typo and adding a correctly spelled alias. But two names for one value is worse than a clean rename, and the only outside users I know of are the tests.

The risk is substituting a name whose value differs from the literal it replaces. Before swapping, I need to confirm several values. `GREEN` must be 1. `STATE_MENU` must be 2. In the menu code, `NewGameMenu`, `InstructionMenu`, `ExitMenu` and `camera_ChangeColor` must map to 1, 2, 3 and 4 respectively. `sub_fireballStatic` must be 1. `home_level_id = 0` in the reset stays a literal, because I'm not sure a named "unselected" value exists. I'd rather leave it than guess. The same caution applies to `currentlevel != 25` and `helpId` cases, which are level and page numbers rather than states.

Switch labels need compile-time constants. The fireball fields are `final int` initialised with literals, so `case FIREBALL_STATIC:` and `case FIREBALL_DYNAMIC:` compile. I should still check that they are not assigned in a constructor. In the key handler, the launch assigns `FIREBALL_DYNAMIC` and also sets `gameplay = true`. The touch handler's launch branch does the same state assignment, and both stay logically identical.

Other code must follow the rename and the spirit of the cleanup. One test asserts `c.FIREBALL_DYMANIC` after a launch and needs the new spelling. The shared test helper compares `currentFireballState == 0` when deciding which soft key backs out to the menu, and it should use `canvas.FIREBALL_STATIC`. The midlet's camera callback sets `helloCanvas.currentState` to 13 and then 12. Those should become `STATE_CHANGECOLOR_PROCESSING` and `STATE_LEVEL`; the latter is declared as 12 here, and I'll verify the former is 13. I'll also search for any remaining reference to the old misspelling so nothing still points at it.

For tests, the existing flow that swings the arm, fills the power bar, touches to launch and then asserts the fireball is dynamic is the right pin. It proves the renamed constant still equals the state set on launch. The helper that navigates back to the menu exercises the static-state branch and the `STATE_MENU` target. The camera path setting `STATE_CHANGECOLOR_PROCESSING` and then `STATE_LEVEL` would ideally be covered by a check that the canvas ends in the level state after a snapshot. Beyond that, a full run-through of menu up/down movement confirms the submenu constants kept their order.